The search-filter click handler treats the fragment's binding as SalesReceiptBinding, but the fragment's view comes from the filter_layout binding. Clearing the keyword and opening the period panel should work against the binding the fragment actually holds, so the handler compiles and stays consistent.

Today SearchFilterClickListener reads fragment.binding as SalesReceiptBinding in two places. In mode 0 it clears binding.searchInput and reloads the receipt list. In the default branch it logs the period-setting click and then shows the period panel. The fragment's binding is becoming FilterLayoutBinding, and ViewVisibilityTask switches in step with it, so these local declarations no longer match the field type. FilterLayoutBinding already holds searchBox and filter, and it gains the aliases searchInput (set to searchBox) and filterLayout (set to filter, now typed as FilterPanelBinding). The handler's member accesses can therefore stay exactly as they are, and only the type name and import change.

I prefer this over rewriting each call site to use searchBox and filter directly. That would duplicate work across every handler that uses these names.

What needs a look: other handlers that read fragment.binding, and whether FilterPanelBinding exposes periodLayout. A test should confirm two things. Clearing the search empties the text of searchBox. Opening the period panel makes periodLayout visible.